Every activity that overrides nightModel calls its boolean parameter something different, such as isNight, isChanged, isOperate or isNightModel. The flag means the same thing everywhere, so the names mislead readers about when adapters or web views get refreshed. Please give it one consistent, accurate name across all overrides.

In this settings activity, nightModel takes a boolean called isNight. It passes the flag through PatchProxy.proxy and super.nightModel, and it calls mAdapter.notifyDataSetChanged only when the flag is true. Some comments in sibling activities describe the flag as marking a theme switch rather than first setup. In AccountPrivacyActivity it is "only a mode switch", and in PermissionActivity it is "only refreshed on a theme switch". So isNight probably misreads it as "night mode is on". If so, a reader could believe the list is never redrawn when switching back to day mode.

I'll rename the parameter to modeChanged here and use the same name in every other override, including FontSizeActivity, DebateActivity, AboutActivity, RewardActivity, MessageDetailActivity and the remaining ones. Behaviour stays the same: the byte packing, the change-redirect id 1401, the super call and the conditional refresh are untouched. Only the identifier changes, so no new test is needed, just a build. The base class declaration and its call sites still need a look to confirm they mean the same thing.